While the bank page is open in the wizard's embedded browser, a later change to the view model's current web view URL does nothing, and the browser stays on the old page. The wizard should load the new address into the same WebView that is already on screen, so that server-driven redirects and follow-up steps work. A test should cover this.

In URLBarWebView, `webView` is a plain local `var` that starts as null on every composition. The AndroidView factory runs only once and assigns the WebView it creates. When `currentWebViewUrl` changes, the composable recomposes, the local is null again, and nothing loads the new target. The fix is to keep the reference across recompositions: `remember { Ref<WebView>() }`, with `webView` delegated to its `value`. That is lighter than a mutable state, because changing the reference should not itself cause a recomposition. A related problem: when `TrackedReference.get` holds only a weak reference, it returns the `WeakReference` wrapper rather than the target. It should unwrap it, and calling `removeStrongReference` twice should leave `get` still returning the target.

For the wizard test, `start()` has to return the view model so that `bankPage` can change the URL directly. After the bank page loads, the test sets `currentWebViewUrl` to the bank page URL plus a query string. It then waits for idle and checks that the shadow WebView's `lastLoadedUrl` is that new URL. This shows that the same WebView received the load.